The radio room screen still drives gift effects through an older web-based gift player and a separate gift queue, and it relies on an external controller for the "clean gift effects" setting and a touch-surface callback that only adjusted margins. That wiring no longer fits the current animation surface. I want gift animations in this room handled only by the two surface animation controllers, with high-definition gifts leading somewhere when tapped: to the linked room or web page. Effects must still stop reliably when the room is cleared, and the clean button must keep hiding and remembering its choice.

Right now the radio activity runs two pipelines side by side. The surface-based animation controllers, mAnimControl and mSpecialAnimControl, play gifts. A web path built on GiftWebview and GiftAnimQueue also exists, with its callback and queue set up only when isShowWebGift is true. Both controllers' onAnimFinish callbacks call mGiftAnimQueue.notifyCompleted(), the web view's completion callback does the same, and clearViews and the clean-button click both call cleanAnimationQueue(). The touch surface callback implements onDown and onUp, and each one only hands touchSurface to setGiftTopMargin. The private-chat dismiss listener also pushes giftCleanFlag into AnimViewController.

The trouble is that this activity targets an animation API that has since moved on. AnimSurfaceViewTouch.AnimCallback now wants goRoom(rid, uid) and goWeb(url), not touch-down and touch-up hooks. The finish callbacks take an AnimQueue nested under AnimViewControl.AnimControlCallback. The web gift queue is no longer the thing gifts go through. The activity also leans on fields it doesn't declare for itself: the two controllers, btnClean, giftCleanFlag and stopPlayAnim. So I declare those here. stopPlayAnim isn't used in the parts I'm editing, so it is probably read somewhere else in the file, and I need to check that before settling its type and default.

I'm removing the web gift path entirely instead of keeping it behind isShowWebGift. Keeping it would mean two queues that each have to be told when a gift finishes, and that is exactly the coupling that breaks now. With only the surface controllers left, the onAnimFinish bodies become empty. I keep the callbacks because the controller still requires them, but they no longer have a queue to notify. The mGiftWebview lookup goes too, and the gift_webview view in the layout probably becomes dead and should be looked at separately. The touch callback now routes taps: goRoom opens showEnterRoomDialog(rid, uid), and goWeb opens the URL through IntentUtils.gotoEvent with an empty title. The margin adjustment through setGiftTopMargin has no place in the new interface, so it goes away. I also drop touchSurface.resumeRender() from onPreloading, which stays as an empty callback.

For the clean flag, the activity still reads it from SharedPreferences under gift_anim / key_anim_clean and uses it to choose the button image. It stops forwarding the flag to AnimViewController when private chat closes. The dismiss listener keeps resetting the special animation frame and un-suspending mAnimControl. On the first clean click, I hide btnClean directly with View.GONE instead of going through hideGiftCleanButton(false). The first-click-only write stays the same: it sets the flag, hides the button and stores TRUE. Later clicks still clear the animations and lottie/svga gifts but skip the write.

Edge cases: clearViews has to stop effects on its own now. It keeps calling cleanAllAnim on mAnimControl behind its null check, and with the web queue gone nothing else can keep playing. Both controller callbacks must stay harmless if a gift finishes after the room is cleared, and empty bodies make that true. isShowWebGift may still be declared or set somewhere, and any remaining users of it need a check so nothing expects a web view that no longer exists.

A test should check three things. Tapping a room-linked gift on the touch surface opens the enter-room dialog with the right rid and uid. Tapping a URL-linked gift starts the event page for that URL. The first clean click hides the button and stores TRUE, while a second click clears the animations without writing again. It should also check that closing private chat resumes mAnimControl and that clearViews leaves no animation running.